The wave classes are hard to read because their local names say the wrong thing. In CoreWave, the rating is counted in a variable called divs, and the robot indices are held in `active` and `inactive` even though they track the charging and the reloading robot. The wave-start parameter is called getNextRoundIndex. There are also a dead local, a needless temporary, and redundant casts. The same leftovers appear in the sibling waves. The goal is names that match what the code does, with behaviour left exactly the same, so that later fixes to the win and loss rules are safer to make.

CoreWave.getTotal starts a counter at 1 and adds one if cores.getCount() is at most 10 and one if steps is at most 2, giving the 1-to-3 rating the comment describes. The counter is named divs, which means nothing here, so I'm calling it stars. The rating is read straight from getCount(), which also makes the one-use `robot` local unnecessary. startWave only forwards to super, and its parameter name getNextRoundIndex reads like a method call. In Wave.startWave that value indexes intervals, spawnCounts and delays, so waveIndex is the honest name. It has to change in the base class and in every override together, which covers CannonWave, TurretWave, ShieldWave and PlainWave, to stay consistent.

The most misleading part is the pairing loop. The local `inactive` is set whenever a robot isActive(), and `active` is set whenever a robot hasTarget(). The comment calls these the reloading robot and the charging robot. `active == -1` is also used in the loss check to mean "no robot charging". So the names run backwards from their meaning. I'm renaming them full (the robot that has a target) and free (the robot that is active). Both still hold the last matching index, since the loop doesn't break. The transfer stays the same. The full robot's target gets the free robot as owner, the free robot takes that target, and the full robot's target is cleared. The (Tank) null cast goes away, provided setTarget isn't overloaded. I need to check that before dropping it, because an overload would make the call ambiguous. The same goes for happen2((Object) game): the cast can go only if no happen2 overload would be chosen instead of the Object one.

The reset path assigns `Wave l = Stage.getInstance().logic` and never uses it. Removing it drops the getInstance call. That call is probably side-effect free, but it's worth confirming. onEnd stores spawnRobots() in a boolean before testing it. I'm inlining the call, since it is still called exactly once when countdown > 0. countdown is still decremented only when the call reports success. In getScore, force becomes total, and it still sums getCharge over all robots.

Edge cases to preserve are the empty-branch form when either index is -1 and the win/loss ordering. The win condition stays !isRoundWon() && done. The loss condition still needs countdown == 0, no charging robot, an empty bulletPool and !isRoundLost(). The sibling waves get the same cleanup: stars, waveIndex, dropped casts, and clearer booleans like allFinished and allExhausted. CannonWave's pools arrays become droneFrames and missileFrames, which means the field declarations in the pools holder have to be renamed at the same time.

Tests should pin down the behaviour rather than the names. getTotal should return 1, 2 or 3 at the robot and step thresholds. The last charging robot's target should move to the last reloading robot. countdown should only drop on a successful spawn. Win and loss should fire under the same conditions as before.